The form pages (DatePropertyPage and its siblings such as PropertyPage, CarPlatePage, WorkOrderPage and InspectorPropertyPage) rely on helpers with unclear names, `e1.m_2` and `h1.a_2`. A reader cannot tell from a call site which one builds the option list, which looks up a child view and which checks for null. The code is hard to review and easy to misuse. These pages should read clearly: each helper call and the return type of `createBinding` should say what it does. Behaviour must stay exactly the same: the same options in the same order, the same view lookups and the same missing-view exceptions.

DatePropertyPage builds its watermark options with `e1.m_2.W` over an array of `WatermarkOption`s, and the comment notes that getItems returns them in that order. `getOptionContainer` passes `binding.optionLl` through `e1.m_2.l` before returning it. `createBinding` inflates `view_property4` and looks up date_tv, option_ll, time_tv and week_tv one at a time through `e1.m_2.B`. Before each lookup it updates `i`, so the exception names the first missing view. Its declared return type is `h1.a_2`. `onViewCreated` runs `view` through `e1.m_2.m`. None of these names tells a reader whether a call builds a list, finds a view, or checks for null, and that is the whole problem.

I will point each call at a helper named for its role: `util.BindingUtils.listOf`, `findChildViewById`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The return type becomes `binding.BaseViewHolder`. I prefer one shared utility over inlining `findViewById` and explicit null checks in each page. The same list, lookup and expression-check patterns repeat across PropertyPage, CarPlatePage, WorkOrderPage and InspectorPropertyPage. One home keeps them consistent and leaves each page's lookup chain and exception logic as it is. The two null checks stay separate because one takes an expression label ("binding.optionLl") and the other a parameter name ("view"). If they stay apart, the failure messages stay distinguishable.

The renamed helpers have to behave exactly like the old ones. `listOf` must keep the array order, or the order getItems promises breaks. `findChildViewById` must return null for a missing child rather than throwing, because each page branches on null to build its own message. I will confirm both in BindingUtils.

`FormFragment` declares `createBinding`, so its abstract signature has to move to `BaseViewHolder` together with every page. The binding classes such as DatePropertyBinding must be assignable to that type. Some sibling pages also call `androidx.activity.c_2.s` to write the time. Those move to a `stampTime` helper, which needs a look to make sure it formats and sets the text the same way.

A test should check a few things:
- getItems on DatePropertyPage keeps its order and labels, with 工作内容 first.
- Inflating `view_property4` yields a binding whose `optionLl` is the one `getOptionContainer` returns.
- A layout missing week_tv produces an exception naming week_tv, not an earlier view.
- In a page with a 时间 row and showTime true, that row's value text is stamped in the "yyyy.MM.dd HH:mm" format.